The driving directions request has the Google Maps API host hardcoded, and the other external endpoints in the app do too. Those addresses need to be configurable per build or environment, for example to point at a proxy or a staging server, without editing Java source.

Right now DrivingDirectionsRequest keeps the full Google directions address in GOOGLE_DIRECTIONS_URL, and getURL ignores its Context and returns that constant unchanged. Since getURL already receives a Context, I can read a base from a string resource and append only the path. I'll keep the constant but shrink it to "/directions/json". The base comes from crc.usertripskit.R.string.google_maps_api_base, and it has to be the fully qualified R because this class lives in that module's resources. I don't want a second hardcoded host or a build-config field, because the neighbouring Google direction, geocoding and autocomplete classes are moving to the same resource. That gives one override point.

Edge case: the base resource must not end with a slash, or the joined URL gets a double slash. The google_maps_api_base resource also has to exist in every module that references it. A test should check that getURL returns the configured base followed by "/directions/json".